The Hero class reads talent configuration through GameConfig's byLevel, byKey and byGroup maps. That lookup data does not belong on the gameplay GameConfig class, which holds screen sizes, colours and similar settings. The talent tags and the group tier bonus values should come from the config package that already supplies equipment, items and rewards. The behaviour must not change: the same talent flags and the same bonus base and rate.

Right now Hero decides hasFirstTalent from the first tag of the level-1 entry, and hasSecondTalent from the first tag of the key-1 entry. It then sets the defaults, 40 for bonusBase and 5 for bonusRate. A loop runs i from 5 down to 1 and takes height and width from the first group tier whose tag the hero owns. All of these lookups go through GameConfig, which is imported from the gameplay package even though Hero itself lives there. I want the entry tables to live on the config-side ConfigEntry type, as entriesByLevel, entriesByKey and entriesByGroup. The gameplay GameConfig can then stop carrying them.

This is a straight rename of the source. The loop order, the defaults and the break stay exactly as they are, so the highest owned tier still wins. If no tier is owned, 40 and 5 still apply. Any other caller of the old GameConfig maps needs a look before those maps go away. A test should build a hero with a mid tier and a top tier both owned and check it gets the top tier's height and width. It should also check the defaults when no tier tag is present.